The start-of-app tests cover sign-in, sign-out and the launcher links. They do not cover how a new user gets an account, and they do not cover the forgotten-password flow. Both are ways into the app, and if either breaks, the user can't use the product at all. I want tests run against the stub server for two journeys. In the first, a new user registers from the home screen, accepts consent, lands on the main screen, signs out, and signs back in. In the second, a password reset is refused for an unknown email and sent for a known one. Every test in this class should also run with the device online.

Today the class has sign-in/sign-out and link tests, all driven through AppSession. Nothing sets the network state first. Two of the other test classes changing alongside this one give Robolectric's active network the internet capability, ForumsTest in a @Before and DiaryTest in signInWithBreakfast, because the app checks connectivity before it calls the server. The new flows here will call the stub server, so I add a @Before that calls AppSession.online(). That way the check lives in one shared place and isn't copied into each class. I still need to confirm that AppSession.online() exists, or add it with the same ConnectivityManager/ShadowNetworkCapabilities setup the other classes use.

For registration I start at HomeScreenActivity, click the register row (the id is spelled regsiterLl in the layout, so I use it as it is), and pick up the NewRegistrationActivity with AppSession.next. Stepping through every questionnaire page by hand would be slow and fragile. Instead I fill the RegistrationBean held by RegistrationViewModel, taken from a ViewModelProvider on the activity. That is the same object the pages write into, so the consent screen sees the complete set of answers. The email uses System.nanoTime(), so repeated runs against a stub server that keeps state don't collide with an earlier account. Weight and height use the bean's own units: grams for weight and goal weight, centimetres for height.

The consent screen is the part I most want to pin down. Clicking confirm with nothing accepted must start no activity. Then acceptAllBtn ticks both boxes, and a second confirm must lead to BottomNavActivity with the new email as the current user in DatabaseHelper. After that I sign out through root.invalidateCurrentUser(), check that getCurrentUser() is null, and sign in again with AppSession.signIn(email, PASSWORD). That proves the account really exists on the server and isn't just cached locally.

For the forgotten password, I create an account with AppSession.newAccount() and launch LoginViewController with the "forgotPassword" action extra. The form may inflate after setup, so I wait until emailEt exists. An unknown address should produce a dialog containing "We could not find an account with that email address." That dialog is probably built from a custom view rather than a plain message, so I add a small helper that walks the decor view and gathers the text of every TextView. After dismissing it, I submit the known email. The wait then has to return the latest dialog only when it differs from the refused one. Otherwise the check would pass on the stale dialog. I assert that the new dialog is showing, and I don't check its exact wording, which could change.

Edge cases: both calls to the server are asynchronous, so each dialog look-up goes through AppSession.await instead of running straight after a click. The registration test calls invalidateCurrentUser itself, but then signs in again and does not sign out, so it leaves a signed-in user behind.

What else needs checking: AppSession needs next, await returning the value, newAccount and online. I should also confirm that the stub server handles registration and the reset-password endpoint, including a not-found response for unknown emails. The imports for RegistrationBean, NewRegistrationActivity, RegistrationViewModel, ViewModelProvider and Before come in with this work.